The floating button's menu toggle checks whether the menu is showing, and if not, checks the same condition again before showing it. The left and right menus both do this. It makes a simple toggle harder to read. The behaviour should stay the same, with one clear show-or-dismiss branch for each side.

In FloatTouchListener's touch handling, the code reaches each side's menu toggle only when `sdk.rightMenu` or `sdk.leftMenu` is non-null. It dismisses the menu if `isShowing()` is true. Otherwise it runs `else if (!isShowing())` and then calls `showAtLocation`. The inner check repeats a condition the `if` has just ruled out, so it adds nothing. It also makes a reader wonder whether some third state is meant. I'll reduce each side to a plain `else`. Gravity, offsets and the null guard stay as they are. Both sides need the same edit so they keep matching. The later `break`, which skips `updateViewLayout`, is not affected.

The only edge case is `isShowing()` returning different values on two calls made one after the other. On the UI thread that shouldn't happen, so the behaviour should be unchanged. A test should tap the button while the menu is hidden and check that the menu appears. A second tap should dismiss it. Both should be checked for the left and right positions.